Our custom views read their XML attributes through a separate hand-kept StyleableIds class rather than the styleable arrays that the resource build generates. That copy can drift from the real attr declarations. Views should read their attributes straight from the generated styleable arrays so the indices always match.

Right now AutoScaleTextView.readAttributes calls obtainStyledAttributes with StyleableIds.ConfigurableTextView and then switches on the positions returned by getIndex. Its doc comment says positions 0, 1, 4 and 5 must follow the array's order. That ordering contract is only sound if the array is the one the resource build generates. A parallel StyleableIds table has to be kept in step by hand, and a mismatch would silently map attributes to the wrong handlers. So I'll import com.quarevia.kinks.R instead, pass R.styleable.ConfigurableTextView, and point the comment at that array.

The same swap has to happen wherever StyleableIds is used: ConfigurableEditText, ViewGroupLayoutHelper, SwitchTab, SuperListView, MaskedImageView, KKGiftInfoItemView, KKSlashShapeView, TopNavBarView, PageIndicatorView, KKRecyclerView and probably others. Files that already import R need the StyleableIds import dropped rather than replaced. Whether the StyleableIds class can then be deleted still needs a check for remaining references. The positional indices stay as they are, so a test should inflate a ConfigurableTextView-styled view from XML and confirm that the attributes at those positions take effect.